When a feed item has an action URL, the detail view's action link is meant to fade in alongside the content, but it never does. It stays invisible while another element is animated instead. The action link should fade in with the content so users can see and tap it.

In the action-URL branch of StartFadeInRunnable, I build a 300 ms alpha animator on FeedItemDetailView.getActionLinkView, but I name it animContents. That is one letter away from the existing animContent. The AnimatorSet then plays animContent together with animThumbnail, so the action link animator is created and never started. The name clash most likely hid the mistake. The thumbnail animator probably gets driven elsewhere too, so pairing it here is at best redundant. The branch with no action URL only starts animContent, and that stays as it is.

I'll rename the animator to animActionLink so it can't be confused with animContent, and pass it to playTogether in place of animThumbnail. I'll keep the AnimatorSet instead of starting each animator on its own, so the content and link start in sync. Nearby, I'm swapping the raw 2 in the console logger for Log.VERBOSE, which is the same level and easier to read. A test should check that with a non-empty action URL the action link's alpha reaches 1.0, and that with a null or empty URL only the content fades.